The orders screen tells its two tabs apart with bare numbers: 1 means in-service orders and 0 means finished ones. These numbers are passed into the fragment and checked there, so a reader has to guess what each one means. Both sides should use one named meaning for each tab, so the tab and the request it makes are clear and cannot drift apart.

OrdersVoFragment compares its `state` field against the literal 1 in two places. It does so when picking the URL (orderInService vs. orderFinished) and in the list adapter, where it decides whether to hide the state icon when remaining goods are zero. OrdersVoMainFragment builds the two pages with newInstance(1) and newInstance(0). Nothing ties those literals together. So if one side changes, the other silently sends the wrong tab to the wrong endpoint. I want named public values on OrdersVoFragment, IN_SERVICE and FINISHED, so the activity can pass them and the fragment can compare against IN_SERVICE. I keep plain int constants and don't introduce an enum, since the field and newInstance already take an int and behaviour should stay identical.

In passing, the two-argument newInstance overload stores its result in a misspelled local before returning it; I'll just return the new fragment directly. A check should confirm that the first tab still loads orderInService and shows the in-service icon logic, and that the second still loads orderFinished.